The stroke Hanzi detail screen still uses the old in-house math helper and the old setter-style click-listener registration on the study-mode bottom sheet. The rest of the stroke course module is moving to the updated shared APIs. This screen should build against those APIs without any change in behaviour: it should still open on the right starting page, advance on "next", and handle study-mode picks.

Right now the fragment clamps the starting page with MathUtil.max(0, pos). pos comes from indexOfFirst, so it is -1 when no character has studyState 0, and a null list also falls back to 0. The next-page handler uses MathUtil.min(pageCount, pageIndex + 1). The study-mode dialog is wired through setOnItemClickListener. Sibling screens in the same feature are dropping CollectionUtils in favour of listOf, and they now assign onItemClickListener as a property on the HSK dialog and the adapter. So this fragment should follow the same convention. The study-mode bottom sheet probably exposes its listener the same way, but I still need to check that. For the clamping I'll use kotlin.math.max and min. On Ints they behave exactly like the helper calls, so there is no reason to keep a project-specific dependency for this.

The edge cases have to stay as they are. A -1 index must still open page 0. The next index is deliberately capped at pageCount, not pageCount - 1, so on the last page it asks for one past the end and relies on ViewPager2 to clamp it to the last item. I won't "fix" that here. Tests should check three things: opening with no unstudied character lands on page 0, "next" on the last page stays on the last page, and picking a study mode still reaches onStudyModeSelected with the same position and item.